Users upgrading from an older version should find their favourites, downloaded songs and saved playlists exactly as before after the first start. These lists were kept in the preferences and are moved into the database once, at startup. Today that move writes them piece by piece, which can get the order of favourites and playlist songs wrong or leave a half-finished import. The import should be complete and ordered correctly: newest favourite first, playlist songs in their stored order. It should also happen only once, so a second start adds nothing twice.

Right now the startup step in ViewModelAction returns early once prefs.isRoomMigrationCompleted() is set. Otherwise it reads each of the three preference flows with first() and pushes every item through the repository's everyday calls: addFavoriteSong, recordDownloadedSong and insertSavedPlaylist. Those calls are meant for single user actions, not a bulk import. Each one is probably its own write with its own timestamp. If several favourites end up sharing a timestamp, their order in the table is undefined, and a crash midway leaves part of the data imported while the completion flag is still unset. I'd rather build every row up front and hand all of them to DatabaseRestoreJob in one go. It probably already writes a restore in one transaction, so the import lands whole or not at all.

For favourites, the preferences store them oldest first, so I give each one now plus its index. That way later entries count as newer, matching how the table orders them. Playlist songs get their index as position under their playlist's id. Each SavedPlaylistRecord keeps its own createdAt and uses now for the other time field. For downloads, the entity needs a size, which I take from the file at filePath. A missing file probably just reports zero. The first list passed to the job stays empty. I read the raw JSON through the PreferencesRepository parse helpers instead of the flows, so the kotlinx first import goes. I still need to check that those helpers and the toXxxEntity converters are reachable from here.

A test should store two favourites, a two-song playlist and a download before the first launch. After launch it should show the favourites newest first and the playlist songs in stored order. Launching a second time should show each item only once.